In the floating playback window, the play time can appear on top of the slide guide. This happens when the guide is visible but the first-show flag is no longer set. The time should stay hidden whenever the guide is showing. Separately, the ACTION_DOWN handler should record where the touch starts vertically, not only horizontally.

setCurrentPlayTime currently decides on visibility using only AudioConfig.isFirstShowPlayFloatWindow(). Once that flag is cleared, every time update makes mTvTime VISIBLE and sets its text, even if mSlideGuide is still on screen. The comment says the guide should have the row to itself, so the time ends up overlapping it. The fix is to also require mSlideGuide.getVisibility() != View.VISIBLE before showing the time; otherwise it falls through to the existing else branch. I check the view itself rather than adding another flag because the view's visibility is what actually matters for overlap. When the guide is GONE or INVISIBLE, behavior is the same as now.

In the touch handler, ACTION_DOWN records startX and resets mScrolling, but it never sets startY. Any vertical comparison during ACTION_MOVE would then use a stale value. I'll record startY = event.getY() alongside startX, and I still need to confirm startY is a declared field. Tests should check that the time stays hidden while the guide is visible, and that a vertical drag is measured from the actual down point.